In the background posting service, each branch that reads a queued request file stores the file's contents in a local called `st`. That name says nothing about what it holds. The same value is then logged, parsed as JSON, sent to the API and passed to `updateLog`. Someone tracing a failed invoice, product payment or bill payment has to work out what `st` is each time. The variable should have a name that says it is the posted request data, consistently across the three branches. Behaviour must stay exactly the same.

In `POS_Service`, three branches do nearly the same thing. One handles invoices, one handles product payments and one handles bill payments. Each opens the file `f` with a `BufferedReader`, reads one line into a local `String st`, logs it under "Invoice At back" and closes the reader. It then sends that line to `APIURL` through `sh.makeServiceCall_2`. In the invoice branch, `st` is also parsed into `jsono_posteddata` to check the `command` field, and it is handed to `updateLog` along with the file name. The value is the JSON body being posted, but the name `st` hides that. This matters most in a block where `result`, `APIURL` and `jsono_posteddata` are all in play together.

I'm renaming the local to `posteddata`. That matches the existing `jsono_posteddata` and the "Paybill posteddata" log tag, so the raw string and its parsed form read as a pair. The alternative is to pull the read-a-line-and-close sequence into a helper, since it is repeated in all three branches. That would change structure and error handling, though, and this task is only about readability. Each branch declares its own local inside its own block, so I rename it in each block separately, with no shadowing or scope clash. Every use of the name has to move too: the declaration, the `readLine` assignment, the `Log.d` and `Log.i` calls, the `JSONObject` constructor, both `makeServiceCall_2` calls in the invoice branch's if/else, the `updateLog` calls, and the single calls in the product-payment and bill-payment branches. A missed occurrence would simply fail to compile, so nothing can be half-renamed silently.

Behaviour stays identical. The log tags and messages are string literals I leave alone, and `readLine` still returns the same value as before, including null on an empty file. The existing comment about a response without "data" or "Status" throwing still describes the same code. Nothing outside these blocks refers to the local, so no other file needs to change.

No new test is really needed beyond confirming the class compiles. If there is coverage for the service, it should still show that each branch posts the exact file contents to the API. It should also show that the invoice branch passes the same string and file name to `updateLog`.